The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text. One makes a fresh phone number for a new account. One reports the class of the activity the app started next. One waits for and takes the next started activity. The copies use different names and, in one case, a different way of building the phone number. These belong on the shared test base class, so that every account, settings, wallet and sharing test uses one version. Later tests should pick them up there instead of copying them again.

Right now AccountTest has private newPhone, text and nextStarted helpers. SettingsTest has its own startedClass and builds phone numbers inline with the same "139" plus eight zero-padded digits from System.nanoTime. WalletTest has textOf and awaitNext. SharingTest has its own text and makes phones as "139" plus the first eight characters of String.valueOf(System.nanoTime()). The bodies are nearly identical, apart from that last one. Keeping four copies means fixes drift, and the naming differs for no reason.

The SharingTest phone scheme needs a closer look. Taking the leading eight digits of nanoTime gives the high-order part of the clock. That probably changes only slowly between calls, so two accounts registered close together in one run could get the same phone. The server's state is shared across the whole JVM, which makes a collision there a real failure. The modulo form keeps the fast-changing low-order digits. Moving everyone onto that form is the better choice, not a neutral merge.

I'm putting these into AppTestCase as protected static methods: newPhone, text(Activity, int), nextStartedClass and awaitNext. A separate utility class would work too. But the base class already holds waitFor, startNext and the shadowOf-based plumbing, and every affected test extends it. I'm naming the started-class helper nextStartedClass, not nextStarted or startedClass. The name should say it returns a class name. It also takes the intent from the queue via getNextStartedActivity, so I'll document that the activity is taken but left uncreated. awaitNext keeps its shape: it waits until peekNextStartedActivity is non-null, then calls startNext.

The base class's @Before also gets a RequestQueueManager release. Volley delivers responses on the main looper, and Robolectric drops leftover looper messages after each test. A request whose delivery got dropped could then hold back later requests to the same URL. Releasing the queue at the start of newProcess avoids that carry-over. Both AppTestCase edits are in the same file, so they can travel together.

The call sites need updating. In AccountTest every nextStarted() becomes nextStartedClass(), and its private newPhone, text and nextStarted go. SettingsTest drops startedClass and uses newPhone. WalletTest renames textOf calls to text and deletes its awaitNext. It still keeps its one-argument text(Activity), which overloads cleanly with the inherited two-argument version. SharingTest drops its text copy. I'll check that the now-unused imports, like TextView and RuntimeEnvironment, are either still needed or can be removed in each file. The tests themselves are the check here. Assertions on Wallet_Activity_, UserPerfectInfoActivity_ and UserUpdateInfoActivity_ as the next-started class must still pass, and repeated account creation within one run must not collide on a phone number.